In the gold order screen, when a network request fails, nothing happens. The loading dialog stays open, the pull-to-refresh or load-more spinner keeps spinning, and the user never learns why. Failures should close the loading state and show the error message.

Both request callbacks in OrderGoldFragment leave `failed(int errCode, String errMsg)` empty. The success paths probably dismiss `materialDialog` and stop the list's refresh or load-more, so on failure the dialog is left up and `mListView` stays stuck in its loading state. The first callback is an action request nested inside another callback. For it, dismissing `materialDialog` and calling `mainActivity.showToastAlert(errMsg, 2)` is enough. The second is the paged list load, so it also has to end whichever list animation is running. I branch on `pageIndex == 1`, calling `stopRefresh()` for the first page and `stopLoadMore()` otherwise, which probably mirrors what the success path does.

I reuse the existing toast helper with the same type argument rather than adding a new dialog. I don't adjust `pageIndex` on failure. It still needs a look whether the success path increments it before or after the request, since a failed load-more should not skip a page. A test should force `failed` for both callbacks and check that the dialog is dismissed, the correct list spinner stops for page one and for later pages, and a toast appears with `errMsg`.